Many screens include the shared three-spinner layout, but their binding classes still declare that include with the old spinner binding class name. Once that binding's class name changes, these classes no longer match the generated binding and fail to compile. Every screen that includes the spinner needs to refer to the current type.

Right now CalendarBinding2 stores its nested spinner include in a public final field, spinnerLayout, typed as SpinnerThreeBinding. The constructor takes the same type for its layoutSpinner parameter. The nested binding class is now LayoutSpinnerThreeBinding, probably because the included layout file was renamed. So the field type and the parameter type both point at a name that no longer matches. The fix is to retype both to LayoutSpinnerThreeBinding. The field name spinnerLayout, the constructor parameter order and the other includes (cardSchoolDays, studentSummary) all stay as they are, so callers that read binding.spinnerLayout keep working without edits.

Adding an adapter or a subclass under the old name would leave two types for one layout, so a plain type rename is the better choice. The same edit has to reach every binding that includes the spinner. That means ColleagueListBinding2, HeightWeightBinding, WeekDayTabBinding, ReportTableBinding2, AttendanceSummaryBinding8, SubjectScrollBinding, LessonSummaryBinding, LessonListBinding and StudentStatsBinding. The Impl classes that call these constructors probably need a look too, to confirm they pass the new type. A compile check covers most of the risk. A simple inflation test should also pin down that spinnerLayout is non-null and exposes the expected spinner views.